ResourceLoader's load chain is hard to read and maintain because the RxJava calls appear under opaque single-letter method names such as a, b and c. It is not clear which call sets the subscribe scheduler, which sets the observe scheduler, or which hooks the loading indicator. The chain should use the real RxJava 2 operator names so it builds against the library and anyone can check the threading and loading behaviour at a glance.

Today the loader concatenates the memory, cache and network sources, in that order, through a call named Observable.a. The network source is wrapped by ApiClient.transform and has a per-item hook, named b, that logs and then hands saveToCache to a worker obtained through Schedulers.a().a().a(...). The combined stream then runs a chain of b, c, a, c, b, a and a calls. From the surrounding comments and callback types I can map each one. The Consumer<Disposable> is doOnSubscribe, which stores the disposable and shows loading. The Consumer<Result> is doOnNext, the Consumer<Throwable> is doOnError, and the Action is doOnComplete, and all three hide loading. The scheduler trio is probably subscribeOn and unsubscribeOn on io, then observeOn on the main thread. The cache write is Schedulers.io().createWorker().schedule.

I rename each call in place instead of restructuring the chain, for example by swapping the worker for subscribeOn on the save. Keeping the same shape means the behaviour stays as it is: the save still runs off the emission path, the load order stays memory, cache, network, and loading is hidden on next, error and complete. The same renaming has to reach the rest of the project. ApiClient's OkHttp and Retrofit builders, DemoActivity's own concat chain and its RxAppCompatActivity base, and CategoryApi's return type all need it. CategoryApi's method also becomes getCategoryList, so its callers probably need updating too. A test should check that items arrive in memory, cache, network order on the main thread, that saveToCache runs for every network item, and that loading shows on subscribe and hides on the first item, on error and on completion.